The region detail screen and its sibling fragments (source, category and trend detail, regions list) record screen views and user actions by calling SafeParcelWriter, a Play Services class about writing parcels. Its one-letter methods say nothing about analytics, so it is hard to tell what is being tracked or whether it works at all. Tracking should go through the app's own analytics helper, with clear screen and event calls, while keeping exactly the same screen names, event names and labels. Existing reports then stay comparable and the tracking code becomes readable.

In this fragment, onCreate calls SafeParcelWriter.d("Detail regionu"). In onOptionsItemSelected, the favorite action calls SafeParcelWriter.a("Sledovani regionu", "Z ActionBaru") and the pin action calls SafeParcelWriter.a("Pripnuti regionu", "Z ActionBaru"). In the source-list listener, onItemChecked calls SafeParcelWriter.a("Sledovani zdroje", "Z detailu regionu"), but only when checked is true. The pattern is clearly a screen hit plus category/action events, but the class and method names are unclear and tie a Play Services internal class to our UI code.

I am routing these through GoogleAnalyticsHelper in the project's tracking package: sendScreen for the onCreate hit and sendEvent for the two-string events. The strings stay exactly as they are, because changing them would split the analytics history. I could wrap the existing calls in a small local method instead, but the same calls appear in SourceDetailFragment, CategoryDetailFragment, RegionsFragment and TrendDetailFragment. One shared helper used by all of them is the better place. The unfavorite branch sends nothing today and I keep it that way. The pin branch keeps its existing flow after the event call. The `.a(...)` call on the FavoriteUtils.addFavorite result in onItemChecked is not a tracking call, so I leave it here. The other fragments move similar calls to subscribe, so whether this one should match still needs a look.

The SafeParcelWriter import goes away and the helper import replaces it. After that, the code base should probably be searched for any remaining SafeParcelWriter tracking calls. A test should check that creating the fragment reports the screen "Detail regionu". The favorite and pin menu items should each send their event with the label "Z ActionBaru". Checking a source should send "Sledovani zdroje" / "Z detailu regionu", and unchecking one should send nothing.